The coupon list child fragment, and several rating and evaluation screens, navigate and publish events through calls named b(...) on the support delegate and d(...) on the default EventBus. What these names mean is unclear. They probably do not match the public methods of the fragment library and EventBus, so the code is hard to read and may not build against those libraries. Opening coupon detail, report and poster pages, and the delete notification, should go through the libraries' normal, readable navigation and event-posting calls.

In CouponMainListChildFrag, the item-child click handler takes the parent fragment. If it is an ISupportFragment, it pushes CouponDetailFrag, CouponReportFormFrag or CouponCreatePosterFrag by calling b(...) on getSupportDelegate(). The delete path, for lists whose mStatus is 3 or 4, sends a CouponTextHolder carrying the uuid by calling d(...) on EventBus.getDefault(). The meaning of b and d is unclear from the names. From how they are used, b pushes a new fragment onto the parent's stack, and d posts an event to subscribers such as onDeleteCoupon. The plain API for those actions is start(...) on the support delegate and post(...) on EventBus, so I use those.

I keep everything else as it is. The instanceof guards stay, the mStatus check stays, and the fragments and arguments passed stay the same. The only change is the method name. I do not add a helper to wrap the navigation. The same b-to-start pattern appears in HomeEvaluateFragment, MerchantHomeNetPalmEvaluateFrag, CommentsReplyChildFrag and RatingMessageBoardFrag, along with other files, so a mechanical rename across them keeps the code uniform. I still need to search the project for any remaining delegate b(...) or EventBus d(...) calls. I also need to check that start and post are the methods that actually exist on the library versions the project depends on.

To verify, the project has to build. Tapping couponBaseInfoCompt should open the detail page for the correct uuid. The report and poster buttons should open their pages. Deleting a coupon in a status 3 or 4 list should still reach the onDeleteCoupon subscriber with the matching uuid.